The Robolectric tests against the stub server repeat the same setup. Each suite signs in by hand, clears and refills HomeActivity.courseUtilities from the AssignGadget response, and builds its own session and user pairs list. Each one also polls with waitFor until the next started activity appears. Some cases are covered twice: the dashboard-template course card opening the module list is checked in HomeActivityTest and again in the leaderboard/dashboard tests. The suites should share one sign-in-and-load path and one way to wait for an started activity, so that setup cannot drift and checks are not duplicated.

Right now LeaderboardDashboardTest's signIn asserts signedIn(email, password) and clears HomeActivity.courseUtilities. It then refills the list from webServices.getAssignCourseData posted with TmsTest.pairs() to APIUtility.AssignGadget. That is the reason this class holds its own WebServices instance and imports pairs and APIUtility. TmsTest carries a near copy of the same sequence and also sets progress on the DataBase. Its static pairs helper builds the session_token, user_id, organization_id and branch_id list that other tests borrow. Every copy of this setup can drift from the others.

I am moving that sequence into a shared CourseData.signInAndLoad(email, password) and calling it from both suites. The pairs helper goes away in favour of WebServices.userPairs(), which returns a mutable list. TmsTest's trainings() adds its training_id, start_date and end_date entries to that list itself. I am not keeping pairs() as a thin wrapper, because the user fields really belong with WebServices and a second helper in a test class would only invite reuse again. Once LeaderboardDashboardTest stops loading courses itself, the webServices field and the pairs and APIUtility imports become dead and can go. One thing I still need to confirm is that signInAndLoad does everything the old sequences did, including the progress setup TmsTest had, so no test quietly loses state.

For started activities, the repeated pattern is waitFor on peekNextStartedActivity followed by getNextStartedActivity. I am folding it into MaterialsTest.nextStarted(activity), which waits and then returns the Intent. The card tap in the dashboard test then reads as a single assertion, and the TMS screen can be built straight from that Intent.

HomeActivityTest has two tests that overlap with the dashboard test: a course in the grid opening its module list, and the Dashboard template rendering ChartTempDetailAdapter cards. I am dropping them there and adding an assertion in the dashboard test that the rv_course_view_all adapter is a ChartTempDetailAdapter before tapping the first card. The dashboard test should then confirm that adapter type, the "Product Basics" name, the "2 Modules" info, the two inner rows, and that ModuleListActivityNew is launched. The bell and sms_url evaluation checks in HomeActivityTest are also being trimmed, and CourseOpeningTest moves off waitFor. I should make sure those behaviours stay covered elsewhere.